The modal sheet content reads its animated color through an unclear single-letter type, `E0.u`, and its field `a`. That makes the composable hard to read and keeps it off the standard Compose color type. It should use the Compose `Color` type directly and still pass the same long color value to the card.

Right now `ModalSheetContent` casts `state.value` to `E0.u` and takes its `a` field as the packed color long, then passes it to `ActionButtons.Card`. Other places in the codebase are moving from these opaque types to the real Compose ones. `t1.c_2` is becoming `Density`, `E0.u` is becoming `Color` in the color-animation and text-highlight paths, and `y0_2.s` is becoming `LocalViewConfiguration`. I'll do the same here: cast to `androidx.compose.ui.graphics.Color` and use `.value.toLong()`, which gives the same packed bits that `Card` expects as a long. After that the `E0.u` import has no other user in the parts of this file I'm editing, so it can likely go; I'll confirm before removing it.

The cast still runs every time the body executes and still throws if the state holds something that isn't a Color. The comment above it still says "a u" and should be updated to say Color. A test should check that a known color, such as a state holding a specific `Color`, reaches `Card` as the identical long value.